The dropdown binding for the contact medium subclasses an unclear data-binding class, `androidx.databinding.i_2`, and overrides a method named `d`. That makes the code hard to read and maintain. It should clearly be a property-change callback from the public data-binding API, with the standard callback method, and keep the same behaviour of updating the dropdown text.

ContactMediumDropdownBinding extends `androidx.databinding.i_2` and overrides `d(androidx.databinding.a_2, int)`. When it is called, it reads `contactMedium` from the activity's view model, casts it to `NovaCustomerCommunicationpreferences.Medium`, and puts its string into the `MaterialAutoCompleteTextView` with `setText(text, false)` so the suggestion list is not filtered. By their shape, `i_2` and `d` are probably `Observable.OnPropertyChangedCallback` and `onPropertyChanged`. I am switching to those public names rather than adding a wrapper, because the body already matches that contract. The sibling bindings (MediumDropdownBinding, LanguageDropdownBinding, CommunicationMediumBinding) get the same treatment.

The callback body stays the same. Where the callback is registered with `addOnPropertyChangedCallback` on the observable field still needs a look, to confirm it accepts the renamed type. A test should set `contactMedium` to a value and check that the dropdown shows its `toString()` with filtering off.